The shared SDK state holder is reached through `HosGlobal2.getInstance3()`, and those names say nothing about what the class is or how its accessor behaves. Every caller should reach it through a clearly named core singleton and a conventional `getInstance()`, so the code is easier to read and maintain, with no change in behaviour.

Right now every place that needs the host context calls `HosGlobal2.getInstance3().getContext()`. That covers the frequency-control whitelist loader in `CommonEventSupport`, its `isCommonEventTrackSupported` meta-data check, `ConfigHolder`, the content provider's signature check, the resource loaders and `HosGlobal` itself. `HosGlobal` also uses the same holder for booth config, common resources, `deleteRecentService` and `getHosAppInfo`. Why the class carries a "2" and the accessor a "3" is unclear, and the names hide that this is the core singleton. I want to rename the class to `HosGlobalCore` and the accessor to `getInstance()`, and leave the methods callers use, such as `getContext` and `getBoothConfig`, as they are.

This is a straight rename, not a wrapper or alias. Every import and call site has to move together, or the build breaks, and callers in other modules may still need a check. The null-context branches must keep their current early returns and log messages. A test should confirm that `checkInit` still reports false without a context, and that `isCommonEventTrackSupported` still returns false when the context is null.